The rendering code passes bare numbers as anchors to drawImage and drawString (20 and 3) and builds its default font from bare numbers too. A reader cannot tell what these mean without looking up the MIDP constants, and a typo there would go unnoticed. The cleanup loop that clears the image slots on exit also assumes exactly 36 slots, whatever size the array really is. I want every anchor and font argument written with its named constant, and the cleanup to clear the whole array, with no visible change in how the game draws.

Right now every image blit in this class except drawImageCentered passes 20 as the anchor. That covers the offscreen-to-screen copy in the canvas paint, drawImage, drawSpriteClipped, drawSoftKeys, the wipe frames, the banner, and the LED board with its darts and arc. drawImageCentered passes 3, and drawText passes 20 to drawString. The static font is built as Font.getFont(0, 0, 8). These values are right, because in MIDP Graphics.LEFT | Graphics.TOP is 20, HCENTER | VCENTER is 3, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. So nothing draws wrongly today. The problem is that the intent is hidden behind numbers.

I'll swap each literal for its named combination: Graphics.LEFT | Graphics.TOP for the top-left anchors, Graphics.HCENTER | Graphics.VCENTER for centring, and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL for the font. I could add a class-level constant such as a TOP_LEFT alias, but writing out the platform constants keeps each call readable on its own and adds no new names for subclasses to learn. These are compile-time constants, so the bytecode should be the same. I have to be careful not to replace every 20 by reflex. In drawLedBoard, the setClip call for the arc ends with arcWidths[phase], 20, and that 20 is a clip height, not an anchor, so it stays. images[20] in drawSoftKeys and drawLedBoard is a slot index and also stays. VCENTER is only legal for images, not strings. Since only drawImage calls get the centred anchor, that is fine.

The one real behaviour change is in the exit path. The loop clears images[i] for i up to 36, guarded by images != null. If the array is longer, later slots keep their references. If it is shorter, the loop throws ArrayIndexOutOfBoundsException during shutdown. Bounding the loop by images.length fixes both cases. The null guard already covers a MIDlet that never loaded images. The array is probably sized 36 today, so in practice nothing changes, but the loop should not depend on that.

Subclasses use the same numeric anchors. GameBase, at least, draws the landed darts and the crosshair with anchor 3. For consistency those calls should use Graphics.HCENTER | Graphics.VCENTER too, which means adding an import of javax.microedition.lcdui.Graphics there. Its drawImage(0, 0, 26) call goes through the helper with slot 26, not an anchor, so it stays as is. Other subclasses or screens probably have similar literals and still need a look. I'm leaving them out of this change unless they turn up in the same search.

Because the anchor and font values are numerically identical, I can't break rendering unless I mis-map a constant. The risk is mixing up TOP|LEFT with something like BASELINE, or centring where top-left was meant. I'll check each replacement against the value it replaces: 20 only where it was 20, and 3 only where it was 3.

For testing, a screen-by-screen comparison of the menu, the soft-key bar, the banner slide in, hold and out, the wipe transition and the LED board should show identical output. The font should still be the small plain system font. For the cleanup, a test should run the exit path with an image array whose length is not 36 and confirm that it finishes without an exception and leaves every slot null. It should also confirm that a null images array is still skipped.